In the filtered recipes fragment, choosing a category or subcategory by name searches the name list twice: once to test membership, then again for its position. The behaviour is correct, but the work is duplicated. It should become a single lookup, with behaviour unchanged: unknown names, such as "hide", keep the current selection, and a missing subcategory list is tolerated.

In the default branch for categories, the code wraps categoryNames in a list, calls contains, and then wraps it again to call indexOf. The subcategory branch does the same after checking that subcategoryNames is not null. Each step is a linear scan, so every selection of a known name walks the array twice and builds two list wrappers. That is wasteful, and the long one-liners are hard to read. indexOf already returns -1 when the name is absent, so the contains check adds nothing.

I plan to call indexOf once into a local variable and assign selectedCategoryIndex or selectedSubcategoryIndex only when the result is zero or greater. For subcategories, a null subcategoryNames maps to -1, which keeps the earlier null guard. A test should confirm that a known name selects its index, that an unknown name such as "hide" leaves the index unchanged, and that null subcategories neither throw nor change the index. The setSelection calls, and the other calls that follow in each branch, stay the same.